BaseActivity still imports CategoryFileData and AdUtils from the old app.model and app.utils packages. Those classes now live under app.calendar.core, so the file no longer fits the rest of the code. The ad gate's check also has a new name, so the banner and interstitial calls have to follow it. The alert helper builds its dialog by writing straight into AppCompat's internal AlertController.AlertParams fields, which is fragile and depends on non-public API. I want BaseActivity to build against the current shared model and util code and to show the same alert using only the public dialog builder.

Right now BaseActivity pulls CategoryFileData from app.model and AdUtils from app.utils. Both showInterstitialAd and loadBannerAd gate on AdUtils.shouldShowAds. The shared AdUtils now sits in app.calendar.core.util and offers isAdEnabled, which returns isNetworkAvailable, so ads show only when a network is connected. CategoryFileData has moved to app.calendar.core.model. I repoint both imports and switch the two call sites to isAdEnabled. I don't add a compatibility alias for the old name. Other screens such as MainActivity already import from the new packages, so BaseActivity is probably one of the last stragglers. Other callers of shouldShowAds or the old packages still need a grep.

The alert helper reaches into builder.P, an AlertController.AlertParams. It sets mTitle and mMessage directly and resolves mPositiveButtonText through params.mContext.getText(android.R.string.yes). It then sets mPositiveButtonListener and mIconId through a second reference to the same P. That depends on a restricted AppCompat internal, and it is the only reason the AlertController import is there. The public builder has a setter for each of these: setTitle(""), setMessage(str), setPositiveButton(android.R.string.yes, listener) and setIcon(android.R.drawable.ic_dialog_alert). setPositiveButton takes the resource id and resolves the text itself, so the manual getText call goes away. The result should be the same dialog: empty title, the message, a positive button that only dismisses, and the alert icon. The this.context null guard and the surrounding try/catch stay as they are.

A test should check that the alert shows the given message with a positive button and the alert icon, and that tapping the button just dismisses it. It should also confirm that with no network loadBannerAd hides the frame layout and showInterstitialAd shows no dialog. With a connection the banner container should become visible.